The header-image activity for the user centre can get stuck or crash while picking and uploading a new avatar. If cropping the chosen picture throws, the screen just sits there. If the crop output file was never set, the upload step crashes. If the upload result is not a success, the user gets no feedback and the screen stays open. Each of these paths should end cleanly.

When picking from the gallery, the activity calls cropImage(data.getData()) inside a try block, but the catch only prints the stack trace. The user is left on a blank transitional screen with nothing to act on, so finishing there is the right exit. In the crop-result branch, the upload calls cacheFile.toString(). If cacheFile is null, for example because the activity was recreated after the crop intent and the field was lost, that call throws. I plan to rebuild the same path the crop writes to, cache.jpg under external storage, rather than bail out, so a valid crop still uploads. This probably needs to match wherever cacheFile is first assigned, so I should check that assignment.

In the upload response handling, only the success branch sets a result, posts HeaderChangedEvent and finishes. I will add an else branch that shows the user_center_upload_fail toast and finishes. That string resource has to exist. Tests should cover a crop exception closing the screen, a null cacheFile after recreation still uploading, and a failed response showing the toast and finishing.